When a product's price lookup in PriceTools fails with a JaloPriceFactoryException, the failure is currently swallowed without any trace. State from a previous product can also leak into the next one. A failed lookup should be logged and treated as "no prices". The VAT string and the quantity/date-range flags should reflect only the current product.

Right now the catch for JaloPriceFactoryException is empty, with only a comment saying missing prices surface through isPriceMissing(). Nothing is logged, so a pricing failure is invisible in the logs. The code right after the catch computes noPrice from allPrices.isEmpty(), so allPrices must hold an empty list when the call throws. I'll assign Collections.EMPTY_LIST in the catch and log a warning naming the product, passing the exception along. I still need to check how allPrices is declared, and whether it could be null or left over from an earlier call. If it is a field or starts as null, the old path would probably throw or report stale data.

The same kind of leftover state affects vatStr and the needQuantity/needDateRange flags. vatStr is only set inside the non-empty taxes branch, and the flags only ever get switched on inside the loop. If the instance is reused across products, values from the previous product persist. I'll reset vatStr to null before the tax check and clear both flags before iterating priceInfos, rather than resetting everything in a separate routine. Tests should cover three things: a throwing price factory yields isPriceMissing() true, with no exception and a warning logged; a product without taxes after one with taxes has no VAT string; and flags set by one product's prices do not carry over to a product with a single price.